The photo-change camera callback calls RxJava through short, meaningless names such as rx.c_2, .a, .b and rx.a.b.a_2. That makes it hard to tell how the two photo-processing tasks are scheduled and then combined before the upload starts. It should instead read in the library's public vocabulary, so later maintainers can follow and safely edit this flow without changing its behaviour.

In onPictureTaken, the current code builds two observables from ProcessMainPhotoTask and ProcessSmallPhotoTask with the bytes from the camera. Each one is subscribed on a new thread and observed back on what is probably the Android main thread. The two are then combined with AndCombiner, and ChangeUserPhotoAction is subscribed to the result. The meaning is clear from the shape of the calls: the factory call is a defer, .b(Schedulers.newThread()) is subscribeOn, .a(rx.a.b.a_2.a()) is observeOn with the main-thread scheduler, the three-argument static is zip, and the final .b is subscribe. I will keep the same order of operators and the same schedulers, so nothing changes at runtime. I am only swapping in the readable rx.Observable API names. I am not restructuring with, say, a single shared scheduler, because the goal is readability, not behaviour change.

ChangeUserPhotoAction has to implement rx.functions.Action1 so that subscribe resolves. Similar renames in the fragments that use CameraView, FragmentManager and Glide should move in step. A test should check that ChangeUserPhotoAction runs only once both tasks have emitted, and that it runs on the main thread.